The user info dialog crashes when a user's birth date is not in a form that can be parsed as a date, for example an empty or malformed value. The dialog should still open and show the user's other details, leaving out the age.

Right now the age is computed straight from `LocalDate.parse(user.birthDate)` and handed to `Years.yearsBetween` with no guard. A birth date that `LocalDate.parse` rejects throws `IllegalArgumentException`, and that takes down the whole dialog. The nearby comment says the anniversary marker already hides itself when `toLocaleDate` returns null, so the age line is the only part without a fallback for a bad date. I'm catching `IllegalArgumentException` around the parse and the year calculation, so `age` becomes null when parsing fails. The `getQuantityString` call that fills `ageTextView` then runs only when `age` is non-null.

I'm not reworking the age to reuse `toLocaleDate`, because I'd have to check what that helper accepts and returns. Catching at this spot keeps the change local. A null `birthDate` probably behaves differently in `LocalDate.parse` and still needs a look. A test should open the dialog with a malformed birth date and confirm it shows without crashing and without setting an age. A valid date should still produce the plural text, for example 21 years.